Several of the reflection helper functions, Preflect among them, are full of casts that do nothing. They cast a demanded value to Object, or cast a Reflection call's result to the type it already has. This clutters the code and triggers redundant-cast warnings. I want these casts gone, with no change in behaviour.

In Preflect, getChild_x casts the result of Util.demand(child_x) to Object before storing it back. The reflect call casts its argument to Object and its result to NAST. Util.demand probably already returns Object, so those casts have no effect. I still need to check that Reflection.reflect declares a return type the enclosing method can return as-is. If it does not, dropping the NAST cast will not compile. The null-context branch stays as it is: it still passes null rules when originCtx is null. The TraceException wrapping is also untouched.

The same pattern appears in PgetSynthesized, PnativeToString, PdeserializeBytes, PgetInherited, PrandomRangeVal and the PparseOnlyTest factory, so I clean them up in the same pass. Only casts to Object, and result casts to NAST or NEither, are removed. The byte[], DecoratedNode and StringCatter casts actually narrow types for the callee and must stay. A compile with redundant-cast linting should come out clean, and the existing reflection tests should pass unchanged.